Passing a null list to WeightAdapter.setItems crashes the app. The null is already tolerated when adding items, but a later step fails on it. A null list should add nothing and announce nothing. Adapters that take nullable lists from callers should not fall over on an empty response.

Right now setItems records currSize from itemCount and adds the list only when it is non-null. It then calls notifyItemRangeInserted(currSize, listData!!.size). That means a null list gets past the guarded addAll and then throws at the !!. The comment above the function even documents this throw. The parameter is declared nullable, so callers are allowed to pass null, and the crash contradicts that. I could change the signature to non-null, but that pushes the check onto every caller. Returning early on null would also work. Falling back to a size of 0 with ?: keeps the function a single straight path. It also matches how the other adapters with the same pattern are being fixed.

With null, the call becomes notifyItemRangeInserted(currSize, 0). That should be a no-op insert, and the list stays unchanged. Non-null lists behave exactly as before: after clearAdapter, a list of 4 still announces positions 0 to 3. The comment needs to say that null adds and announces nothing. A test should check that null leaves itemCount unchanged without throwing, and that a non-null list starts its range at the old count.